The HTTP response type our interceptors work with is imported and declared as the one-letter class `h`. That makes headers, logging, common-param and phone-token interceptor code and their tests hard to read. The response type should be referred to by a descriptive name everywhere it is used, with behavior unchanged.

In DidipayHeadersInterception, addHeadersAndProceed takes an f.a_2<g, h> chain. It rebuilds the request with extra headers through g.a_2, proceeds with chain.a(newRequest), and returns the resulting h. Nothing about the logic is wrong. The single-letter response type simply tells a reader nothing about what flows through the chain. The response class is being renamed to HttpRpcResponse in com.didichuxing.foundation.net.rpc.http, so every reference to h has to follow, or the code stops compiling. The request type g and the chain type f.a_2 keep their names for now. Renaming all of them at once would be a larger and riskier change.

In this file that means the import, the return type, the chain's generic parameter and the local response variable. The same edit is needed in HttpLogInterceptor, PhoneTokenInterceptor, CommonParamInterceptor and PhoneTokenInterceptorTest, and I still need to search the rest of the project for any other users of h. The existing tests should keep passing without any change in what they assert. Only the import, the test fake's generic parameter and return type, and its constructor call move to the new name.